Our dialog and base classes have names like ConfirmationDialog2, BaseActivity2 and BaseActivity4 that say nothing about what they do. Some call sites even alias ConfirmationDialog2 back to ConfirmationDialog, which confuses it with the real class. We want descriptive names so readers can tell these apart without opening them.

ConfirmationDialog2 is a yes/no dialog that shows as soon as it is constructed. Per its doc comment, it closes on either button unless autoDismissOnAction is false, in which case the confirm action decides. The numbered suffix hides that, and it also collides with the unrelated ConfirmationDialog that some activities still import. Renaming the class to ConfirmationAlertDialog with the same constructor and behaviour is a pure rename. I prefer it to keeping the old name plus an alias because aliasing is exactly what made AddServiceScheduleNavigationActivity and DocumentDetailsFragment read as if they used ConfirmationDialog.

Every caller has to switch its import and constructor call: this fragment's showDeleteConfirmation, MaintenanceFragment, SelectIconFragment, VehicleIconDetailActivity, ReportIssueActivity and the two aliased sites, where the alias is dropped. The base-activity renames happen alongside. A compile of the whole project is the real check, and probably a test that the delete confirmation still appears with the document_reminder_delete message.